The pay screen has three problems. If loading the product list fails once, the WeChat and Alipay buttons stay dead even after a retry loads the products. While polling an order's status, a failed request or an answer without data makes the loop fire the next request straight away, and the missing data is not handled. The polling also keeps running after the user leaves the screen. Payment should be usable after a successful retry. Status checks should be paced and survive bad answers, and they should stop once the screen is gone.

Right now `showGetDataFail` makes `btnWechatPay` and `btnAliPay` unclickable before showing the retry dialog, and a comment there admits they never come back. The success branch of the product load picks the first product, but it never touches clickability. So one failed load disables payment for the rest of the screen's life. The fix is to make both buttons clickable again in the branch where `beans` is non-null and non-empty. That keeps the fail path as it is and ties the button state to whether there is data to pay for. It also covers a first load that succeeds, where setting them clickable is harmless.

The status poller in `getOrderStatus` loops while `shouldLoading` is true, and only a final status clears that flag. Two things go wrong there. When `response.success()` is false, nothing sleeps, so the thread hammers the service with requests back to back. When the response succeeds but `getData()` returns null, `data.getPayStatus()` throws and kills the thread. I'll treat "not successful or no data" as one case that waits 3000 ms like PENDING does and then tries again. If the sleep is interrupted, I'll return from the run. I'm keeping the same interval as PENDING so the polling rate stays predictable. I'll also update the doc comment to match. I'm not changing how other statuses are handled here.

For lifetime, `onDestroy` already clears the activity from `PayManager`. I'll also set `shouldLoading` to false there, and update the field's comment to say so. The flag is only checked at the top of each loop pass, so a thread sitting in a sleep or a blocking request can finish that pass before it exits. I accept that for now rather than holding a thread reference and interrupting it. Whatever the thread does on the UI after the screen is gone probably still needs a look. Separately, `PayManager` now exposes `setWxApi` in place of `register`, so the call in the pay click path has to change. The result still comes back as a `PayEvent` with the order id.

Tests should pin down four things. A failed product load followed by a successful retry leaves both pay buttons clickable. A status response that fails or has null data leads to a pause before the next request, not a crash or a tight loop. Destroying the activity stops the poller within one pass. A final status like PAID still ends the polling.